The operator-side vendor query in PesappEstoreVendorQryServiceImpl ignores the code returned by the commodity center's vendor query. It always answers "0000" / "成功", even when the remote call fails. Callers cannot tell a failed lookup from an empty one. A failed remote query should surface as a business error that carries the remote description. A successful query should still return the remote data with "0000".

Today queryUccVendor's result is used only for its data: the method copies getData() into the response and hard-codes code "0000" and message "成功". It never reads getRespCode, so a remote failure looks like success, with whatever data (probably null or empty) came back. The same pattern is being fixed in the estore-side CnncEstoreVendorQryServiceImpl and in two contract services. There, a non-"0000" code becomes a ZTBusinessException built from getRespDesc. I'm matching that here so both vendor query entry points behave the same.

I throw instead of copying the remote code and description into the response. The surrounding services use the exception, and callers probably already handle ZTBusinessException. The check compares the constant "0000" against getRespCode, so a null code also counts as failure, not a NullPointerException. A null response object would still throw before the check, and that stays as it is. The success path keeps setting data, "0000" and "成功". A test should stub the remote service to return a non-"0000" code and assert a ZTBusinessException with that description. It should also cover a null code, and a "0000" reply passing the data through.